The generated form class for the TIPS screen keeps two copies of each component's property setter, one for the live-REPL path and one for the normal queued path. Their names don't say which is which. One is the plain name and the other has "Again" tacked on, so the plain name belongs to the REPL path rather than the usual one. The null-value thunk's method name also doesn't match its field. I'd like the names to say which path each setter and thunk serves, with no change in behaviour or selector numbers, so the pairs can be edited together without mistakes.

Today `$define` checks `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` for each component. When it is not `Boolean.FALSE`, it calls `runtime.addComponentWithinRepl` with a thunk such as `label1PropertiesThunk`. Otherwise it calls `addToComponents` with `label1PropertiesAgainThunk`. The thunks are `ModuleMethod`s with selectors 18 through 27: even numbers go to the REPL setters and odd numbers to the queued twins. `apply0` in the frame class maps each selector back to a static setter on TIPS. Selector 15 goes to `emptyThunk`, which backs the field `nullValueThunk`.

The trouble is purely one of naming. "Again" tells a reader nothing about when a setter runs. Worse, the plain name `setLabel1Properties` sits on the REPL path, which is the unusual one, while the path every normal start-up takes carries the odd suffix. The doc comments have to spell this out ("The REPL twin of…", "Used by the REPL path"), and the comments keep saying the twins must receive the same edits. That makes it easy to edit the wrong one. `emptyThunk` behind `nullValueThunk` is the same kind of mismatch.

The twins look identical from what I can read, so I could collapse each pair into one thunk. I'm not doing that here. It would change the selector layout the frame's switch depends on, and it would change which `ModuleMethod` object each path receives, which is a behavioural change and not a rename. Instead, the REPL setters and thunk fields get an explicit Repl marker. The queued ones take the plain names, and `emptyThunk` becomes `nullValue`. Selector numbers stay exactly as they are, and the comment about odd-numbered selectors 19 to 27 being queued twins stays true. For label2 and label3 I'll put the REPL twin first so each pair reads in the same order as the others.

The main hazard is that the plain names don't disappear; they move to the other path. If any caller still says `setLabel1Properties` meaning the REPL one, it will compile and quietly run the queued twin. Because the twins set the same properties, nothing would look wrong. So I need to update every reference together:
- the field declarations
- the constructor's `new ModuleMethod($instance, n, null, 0)` lines
- the arguments in `$define`
- the doc comments naming the other twin
- every case in `TIPS$frame.apply0`, including 15 and the comment there that calls it the empty thunk.

`setFormProperties` and `formPropertiesThunk` have no twin and keep their names. Anything else in the project that refers to `emptyThunk` or the "Again" names still needs a look.

Ordering inside `$define` is untouched. The scroll arrangement is still queued before the labels that live inside it, and the form is still bound under `formSymbol` first. The property calls inside each setter keep their order, and the last call's result is still what the thunk returns.

A test should fix the mapping, not the names. In REPL mode each component should be handed the even-selector thunk, and in queued mode the odd-selector one. `apply0` on selectors 18 to 27 should reach the setter for the matching path, and selector 15 should return null. It's also worth checking that each pair applies the same set of properties, since that is the invariant the comments keep asking people to maintain.